Two problems on the nearby-people screen need fixing. When loading more results fails, the next attempt skips a page, so some people are never shown. Voice playback is also unreliable. If a clip fails to play, the animated icon keeps spinning and the item acts as if it is still playing. Stopping playback leaves the player held. The first clip a user plays is not tracked as the playing item. Leaving the screen while a clip plays does not clean up reliably. The wanted outcome: a failed load more can be retried on the same page, and voice items always return to the idle icon and state when playback stops, fails, or the screen closes.

Right now the load-more listener increments pageNo before calling requestList, and nothing lowers it again when the request fails. The comment there says as much. So after one failure, the next swipe asks for the page after the one that never arrived. The failure handling in the request already splits refresh from load more: one branch calls finishRefresh and the other calls finishLoadMore. The load-more side of that split is probably the right place to undo the increment. Refresh resets paging anyway, so it doesn't need it. I prefer this to moving the increment into the success path, because requestList and the rest of the paging logic already expect pageNo to be the page being requested.

For voice, the first-tap branch (when audioUrl is empty) sets audioUrl and voiceImage but not playingPosition. Any later code that compares positions therefore sees -1 for the first clip. There are three places that attach an OnErrorListener, and each one only releases the player and nulls it before returning true. Returning true means the completion callback never runs. As a result isPlay stays true, isComplete stays false, and the gif keeps animating. Each of these error paths has to do the same reset that completion would do: clear isPlay, set isComplete, and load home_voice_start into voiceImage. voiceImage is always assigned before a player exists, so it is non-null there.

stopPlayback currently stops the player but doesn't release it, and it leaves mediaPlayer non-null. The player's resources stay held, and the next null check treats it as live. I'll make it release the player and set mediaPlayer to null, and update its doc comment to match. That changes the contract: any caller that touches mediaPlayer after stopPlayback now sees null. I still need to check every call site for that. In onDestroy, super.onDestroy runs before stopPlayback, and stopPlayback calls Glide.with(this). Glide probably refuses to start a load for an activity that is already destroyed. So the cleanup should run first, and super.onDestroy should come last.

A test should check that a failed load more followed by a retry requests the same pageNo as the failed attempt. It should check that a playback error brings the icon back to the start drawable and lets the same item be tapped and played again. It should check that the first clip played records its position. Finally, it should check that destroying the screen during playback releases the player without a Glide error.